The MediaTek 7681 smart-config modes, both single and multi-device, do nothing useful today: they report a failed configuration at once, and the router details never reach the device. They should send the router's name and password to the MT7681 device and find it on the LAN, as the wired flow already does. The multi-device mode should keep searching and report each device that answers, once per device.

Today UDPClient sends "<tag>,<path>" once a second and hands on only the first answer that starts with "<tag>,". Its onEnd sets ended and calls callback.onUDPEnd once, and after that nothing more comes through. The MediaTek task is a standalone stub that publishes progress and then calls onTCPConfigFail. I want the MediaTek task to reuse SmartWireDeviceTask's flow and only add the step that starts MediaTek's smart connection before the search. A multi-device mode then needs UDPClient to keep going past the first answer. I could collect answers in the task, but the client already owns the filtering, so it is the right place to drop duplicates. I'll give it a flag, and a set of the answers already seen, so repeated broadcasts from one device are reported once.

In single mode, ended still flips on the first new answer, so behaviour there stays as it is. On the task side, STATE_CONFIG_DONE must not call finish when every device is wanted. Also, resultInfo changes with each answer, so it has to travel along with the progress values instead of being read later in onProgressUpdate. Tests should cover both MediaTek modes: each returns the device answer and leaves the router name and password recorded on the device.